The report field lookups build their criteria and joins with bare integers. A `0` stands for the comparison type and a `1` for the join type. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit would quietly change which rows come back. The query library already exposes named values for these operators and join kinds. The wanted outcome is that every such query states its intent by name, such as equality or left join, while returning exactly the same rows as today. The other report and MySQL config handlers need the same treatment.

Every query in this helper class hands a raw integer to the query API. The single-table lookups on ReportsViewsData, ReportsViewsDataRep, ReportFields by IMPID and ReportFields by FIELD_ID each build a Criteria with `0` as the last argument, which is the comparison operator. The view lookups that pull in ReportsViewsRows, ReportsViewsColumn and ReportsViewsColumnValues also construct Join objects with `1` as the join type. Nothing in the source says that `0` means equality or that `1` means a left outer join. A reader has to know the library's numbering. That is fragile: the MySQL config handler mixes `1` and `2` for joins and uses `8` for an IN list, so a slipped digit would be easy to miss in review.

The fix I want is purely a readability one. I will replace each magic number with the constant the library already defines. Comparison operators come from the query package's constants holder, so `0` becomes its EQUAL value. Join types come from the Join class, so `1` becomes its LEFT_JOIN value. In this file that means importing the constants class next to the other query imports and touching only the operator and join-type arguments. Table names, columns, sort order and the other logic stay as they are. I considered private static finals in each handler, but that just moves the magic numbers somewhere else and duplicates them across classes. Using the library's own names ties the meaning to the API that interprets it.

The one real risk is that a constant does not carry the value the literal had, and semantics change silently. I expect EQUAL to be 0 and LEFT_JOIN to be 1, since that is how the existing code reads. Where the MySQL handler uses `2` and `8`, INNER_JOIN and IN are the natural readings. I still need to check the constant definitions rather than assume, especially the join types. Turning a left join into an inner join here would drop views that have no rows or columns, and the code that walks those results would probably behave differently. The outer joins matter in getRowsForViewID and the column lookup. A view with no ReportsViewsRows or no ReportsViewsColumnValues must still come back with its ReportsViews row.

Other edge cases stay as they are. The ReportsViewsData lookup still returns null on an empty DataObject, as its comment promises. getFieldForFieldID still calls getFirstRow without an emptiness check. That is unrelated to this cleanup, and I won't fold a behaviour change into a rename.

The same substitution has to happen across the other handlers that use this pattern. ReportsManager has equality criteria and three left joins for its report groups. MySQLConfigHandler has equality criteria, one left join, one inner join and an IN delete. ScheduleMigrationHandler uses equality criteria when it pulls rows from an in-memory DataObject. There are probably more callers elsewhere in the project, and a search for Criteria and Join constructors ending in a numeric literal should find the rest. Each of those files needs the constants import too.

For testing, the strongest guarantee is that the generated SQL, or the selected rows, are identical before and after. A test per lookup should pin down a few cases. A view with rows and one without rows must both be returned, which proves the left join survived. A field lookup by ID should return exactly the matching row. In the MySQL cleanup, only logs linked to the deleted server should be removed through the IN criteria.